The savings card terms screen loads its HTML through an old local-file helper that is being retired. The screen should keep showing the same downloaded or bundled terms page while the helper class goes away, so file-URL handling lives in one place.

Right now SavingsCardTermsFragment imports LocalFileUtils and, when the binding is still alive, calls LocalFileUtils.getFileUrl with the context and the terms filename passed twice. It hands the result to binding.termsWebView.loadUrl and then hides loadingView. The need is consolidation. The project is probably moving file-URL helpers into a newer utility class, and this fragment still points at the old one. The smallest fix is to swap the import and call the HTML-specific method there with the same arguments, rather than rewriting the PageDownloader listener flow.

I need to confirm the new method resolves the two filenames the same way the old one did. My guess is the first is the downloaded copy and the second the bundled fallback, but I should check. Other callers of LocalFileUtils probably need the same update before the class can be removed. A test should check that the WebView gets the expected file URL whether or not a downloaded copy exists.